Some local names in FileUtils are misleading. The Reader-to-Writer copy talks about "bytes" even though it moves and counts characters, so its returned total is easy to misread as a byte count. The helper that joins lines into a byte array uses awkward names like newLinez and bytez. These names should say what the values are, with no change in behaviour.

In copy(Reader, Writer, int), the buffer is a char[], reader.read fills it with characters, and the long it returns is the number of characters copied. The locals bytesCount and totalBytesRead say otherwise. For any multi-byte encoding, a caller reading the code could think the return value is a byte size. I will rename them to charsCount and totalCharsRead. The loop, the -1 end test and the write call stay the same. In the line-joining helper, newLinez holds System.getProperty("line.separator"), so lineSeparator says what it is. The temporary bytez only exists to be returned, so I will return tmp.toString().getBytes(encoding) directly.

This is a pure rename, so the contract in the comment must hold: separators go only between lines, and an empty list gives zero bytes. The same encoding is still used. Tests should pin down that copy returns the character count, for example for text with non-ASCII characters, and that joining ["a", "b"] and an empty list gives the same output as before. Similar renames in other classes probably belong to the same cleanup, but nothing in this file depends on them.